The short terms-of-use screen is out of step with the rest of the TV app. It still casts the app component to one concrete implementation, looks up its text and checks accessibility through older access paths, and overrides the key-navigation hook under an old name. The screen should build again and keep its behaviour: show the "terms_of_service_text" string and focus the accept button. When an accessibility service is on, that focus should move too. Key navigation stays disabled.

Today the fragment resolves `dictionary` when it is built, by casting `AppManager.getAppComponent()` to `AppComponent.AppComponentImpl`. It reads the terms text with `getStringByKey` and decides whether to also move accessibility focus through `AppManager.getModels().getAccessibilityModel().isServiceEnabled()`. It returns false from `isKeyNavigationAllowed`. The neighbouring search and guide code is moving to the plain `AppComponent` type and a reworked set of helpers. This fragment probably no longer matches those interfaces. A mismatched `override` name is a compile error in Kotlin, so the fragment has to follow the base class hook, which is now `isKeyNavEnabled`.

I'll cast to the `AppComponent` interface and drop the implementation class. That keeps the fragment from depending on one concrete component. It also stops it from failing whenever a different component is installed. The dictionary lookup becomes `getString` with the same key. The accessibility check goes through `getAccessibilityHelper().isEnabled()` on the component, so the fragment no longer needs the separate models path. The KDoc above `dictionary` still says the cast needs `AppComponentImpl`, so that comment needs a look. I still need to confirm that `BaseTvFragment` declares `isKeyNavEnabled` with the same meaning. A test should check three things: the text view gets the value for "terms_of_service_text", key navigation reports false, and accessibility focus moves to the accept button only when the helper reports it enabled.